The route view model exposes its state as fields named `b`, `c` and `d`. Tests and callers have to guess what each one means. Give the published fields descriptive names for the route, the destination and the request error message, so that code reading them is self-explanatory.

Right now `RouteViewModel` publishes three `MutableLiveData` fields called `b`, `c` and `d`, and it has a private helper `a` that checks whether a response has a non-null body with a non-empty route list. Only the first route is published, and `onFailure` publishes `t.getMessage()`, which can be null. The behaviour is fine, but the single-letter names hide what each stream carries. The test reads `model.b` and `model.d` as if the meaning were obvious. I'll rename the fields to `route`, `destination` and `requestErrorMessage`, and the helper to `validRouteResponse`. The leftover private `e` flag is unclear to me and I'm leaving it alone for now. Renaming is simpler than adding accessor methods on top of the opaque fields, and it leaves the public-field style as it is.

These fields are public, so every observer in the UI layer that reads `b`, `c` or `d` probably needs updating too, and that still needs a look across the project. The same cleanup is happening in the summary list adapter test. In this test I only change the field references. The assertions stay as they are: an empty route list leaves `route` null, a two-route response publishes the 120.0 one, and a failure publishes "no route".